The image preview screen's activity exposes two properties whose names do not say what they hold. `mediaList` holds the items being previewed. `isLoaded` really guards against repeat taps on the share action and has nothing to do with loading. Those properties are being renamed to names that describe their purpose. This click listener still uses the old names and must keep compiling and behaving exactly as before: editing, saving and sharing the current image.

This listener reaches into the preview activity in three places. In the subscribed-user edit branch, in case 1 and in case 2 it reads `activity.mediaList[activity.currentPosition]` and casts the result to `MediaItem`. Case 2 also uses `activity.isLoaded` as a tap lock. It checks the flag, sets it to true, and clears it through `Handler().postDelayed` after 1000 ms. It does this whether the share worked or not. The name `isLoaded` suggests something finished loading, which misleads anyone reading the share path. `mediaList` is vague next to the `MediaItem` type it holds. The activity is getting clearer names, `mediaItems` and `isAwaitingShare`, so each access here has to follow.

I am keeping this a pure rename rather than restructuring anything. The share guard keeps its semantics: it blocks repeat taps and resets after 1000 ms, with the reset posted on the main-thread looper. The comments mention the property names, so I update those as well so they don't go stale. The index access and cast stay as they are. The existing comment already notes that `currentPosition` must be in range and point at a `MediaItem`. Tightening that contract is a separate concern.

Other listeners and the activity itself probably reference the old names too, and they need a look so that nothing is left on `mediaList` or `isLoaded`. A test should check two things. Sharing twice within 1000 ms triggers only one share. A tap after the delay works again. Edit and save should still act on the item at `currentPosition`.